The settings click listeners reach into SettingActivity through explicit getter calls such as getActivityResultLauncher() and getActivity(). These read as Java-style accessors in Kotlin code. The account listener should read the launcher and the activity as Kotlin properties, in line with the other settings listeners, without changing where the user is sent.

SettingAccountClickListener branches on kind. For 0 it launches SettingAccountSecurityActivity, and for any other value it launches SettingAboutActivity. Both go through ActivityResultHelper.launchIntent, with the launcher taken from activity.getActivityResultLauncher() and the Intent built from activity.getActivity(). The navigation and notice listeners are moving to property access (activity.activityResultLauncher, activity.activity), so this file should follow for consistency. My guess is that SettingActivity now exposes these as Kotlin properties, but I still need to check that its declarations match the new names.

This is only a syntax change. The branch on kind, the target classes and the helper call stay as they are. I am not adding cases or rewriting the when expression. A simple check is enough: a click with kind 0 starts the security screen, any other kind starts the about screen, and both launches go through the activity's result launcher. The other listeners that still use getters, if there are any, need a separate look.